The click callbacks in the file selector use placeholder parameter names such as p1, p2, p3 and p4, and the inner dialog listener reuses p1 and p2 as well. This makes the code hard to read and makes it easy to confuse one argument with another. The parameters should have meaningful names that match the Android conventions, so that the listener logic can be read and maintained without guessing. Behaviour must not change.

Today onItemClick in FileSelectorItemClickListener takes (p1, p2, p3, p4). It reads the item through p1.getAdapter().getItem(p3), and when the directory can be listed it casts p1 to ListView and stores it in FileSelectorDialog.listView. The anonymous DialogInterface.OnClickListener inside it then declares its own p1 and p2. That inner p1 shadows the outer p1 in the anonymous class. Nothing inside that onClick seems to touch p1, so there is no bug here, but a reader has to stop and check which p1 is meant. I'll rename the parameters to the standard names parent, view, position and id for the item click, and dialogInterface and which for the dialog click. Once that is done the outer parent and the inner dialogInterface no longer share a name, so the shadowing goes away.

This is a rename only. Every use has to follow it: the adapter lookup, the ListView cast, and the value stored in FileSelectorDialog.listView. The file f and the files array are captured by the anonymous class and are not affected. I'm applying the same naming to the other listeners and to the adapter's getView, so the codebase reads consistently. Some of those edits go past parameter names, such as renaming summaryText to title in the adapter. No new test is needed. The existing behaviour is what has to hold: directory navigation still reuses the same ListView, and the confirmation still writes into files[0] before the callback runs. Compiling and a quick manual check of the file selector should confirm that.